In the onboarding guide screen, the four inflated page views are held in locals named viewPager, viewPager2, viewPager3 and viewPager4. These views are not ViewPagers. Each one is a single page inflated from the guide page layout, so the names read as though they were pager widgets. That confuses anyone reading or editing the setup code. The locals should be renamed so each name says it is one page, numbered to match its guide image and its position in the list. Behaviour, page order and images must stay the same.

Today the guide setup inflates view_guide_page_layout four times with a null parent. It pulls the guide_bg ImageView out of each inflated view and sets guide_1 through guide_4 on them. It then appends the four views to viewList in order. The problem is naming. The locals are called viewPager, viewPager2 and so on, which suggests four ViewPager widgets. In fact there is one pager, fed by an adapter over viewList, and these are its page views. The first name also has no number, while guideBg1 does, so the pairing of page and background is less obvious than it should be.

I'll rename them page1 to page4 so they line up with guideBg1 to guideBg4 and with the guide_N resources. The existing comments already talk about "pages" and say that list order is page order, so the new names match the wording around them. I could also fold the four near-identical inflate-and-find steps into a loop over the image resources. That would change the code's shape more than this cleanup calls for, and the explicit form keeps the one-to-one mapping easy to follow, so I'm keeping the pure rename.

Every use has to change together: the four inflations, the four findViewById calls, and the four viewList!!.add calls. Insertion order stays page1 to page4, so index 0 still shows guide_1. Nothing outside this function should refer to these locals, but I'll still search the project for leftover references. No test change is needed because behaviour is identical. At most, a UI check could confirm the pager still shows guide_1 first and the indicators still line up.